The history message row in the moments list can crash. Tapping the row before it has been bound, or after it was bound to data that has no history message, throws a null pointer exception. A user whose cached or fetched profile has no portrait URI also brings the row down. The row should instead show the default portrait image. Stale portrait loads should not overwrite a row that has been recycled for another user. These rows appear often, so the crashes matter.

The click listener on the row asks RongMomentKit for an OnMomentClickListener. It then calls historyMsgRepo.getUserId() with only the listener checked for null. The existing comment admits that historyMsgRepo is only set in bindView, so an early tap, or a bind with no history message, dereferences null. I'll also guard on historyMsgRepo and treat those taps as no-ops. Forwarding a null user id to the listener would just move the crash into app code. In the portrait path, both the cached-user branch and the async callback call userInfo.getPortraitUri().toString(). A user without a portrait throws there. Both sites should pass null when the URI is null and let RceGlideManager.loadPortrait fall back to rcm_default_image. Whether loadPortrait really accepts null still needs a look.

The async branch already uses imgPortrait's tag to ignore late replies for a recycled row. The cached branch never sets the tag. So if a row bound first to an uncached user and then rebinds to a cached one, the old callback could still match the stale tag and repaint the wrong face. Setting the tag to userId in the cached branch as well keeps the check honest. Tests should cover a click with a null repo and a user with a null portrait URI, and both should show the default image without crashing. They should also cover a rebind from an uncached user to a cached one, where the late callback must not change the portrait.